In SelectPeccancyActivity, the array that holds the licence-plate prefixes returned by the CarInformation request is named `str`. That tells a reader nothing about its contents. The array is filled in the `initDatas` response handler and read again in the confirm button's click listener, so anyone following the popup flow has to work out what `str` means. Please give it a descriptive name and update every place it is used, including the doc comments that mention it. Behaviour must not change: the same data, the same wheel adapter, the same button text.

At present `initDatas` posts to `Config.CarInformation`. When the reply has `status` equal to "0", it allocates `str` with the length of `result.data`, copies each entry's `lsprefix` into it, and passes it to an `ArrayWheelAdapter` on `mProvince`. Later, the `tv_yes` listener dismisses `popWindow` and sets `activtiy_select_peccancy_button`'s text to `str[mProvince.getCurrentItem()]`. The array is a field because these two places share it, and that makes its vague name matter more. The nearby fields `ss` and `code` are just as unclear. I'm leaving them alone and keeping this change to the one array whose role is clear.

The array holds plate prefixes, so I'm renaming it `platePrefixes`. I'm changing the declaration, the allocation, the loop bound, the element assignment, the adapter argument and the index in the click listener. Two comments also name `str`: the Javadoc on `initDatas` says the array keeps its previous contents on failure, and the comment in the listener says the wheel position indexes the array. Both need the new name so they stay accurate. The field is probably private to this activity, but I still need to search the project for other uses before I'm sure nothing else breaks.

This is only a rename, so it adds no new edge cases. The existing ones stay as they are: a failed reply leaves the old array in place, and the listener still relies on the popup having been shown by a successful reply. A test should confirm that a successful reply still puts each `lsprefix` on the wheel in order, and that confirming a choice puts the selected prefix on the button. A clean compile plus one manual pass through the popup should be enough.